The activities that show web pages load fixed, hard-coded backend addresses, so under test the WebViews point at a real-looking remote host instead of the test's local server. The WebView loads should follow the configured server. Tests should check the URL against the running test server, so they do not depend on one fixed IP.

Right now NewsDetailActivity, NewsBannerDetailActivity, AboutActivity, FirstAct and ChildDetailActivity each pass their URL straight to webView.loadUrl. Some of these URLs are literal strings with a fixed host. Others come from data. The column tests therefore assert two different hard-coded hosts for the news detail page and the banner detail page. Other network calls can probably be redirected to a test server, but these WebView loads can't. That split means the test server never serves these pages, and the assertions just echo constants.

I'll send every loadUrl through the shared HttpUrl.toServer helper, so the host gets rewritten in one place instead of in each activity. I'm leaving the literal strings in AboutActivity and FirstAct alone for now. Both branches in ChildDetailActivity, lookurl and url, need wrapping. One thing to check in toServer is how it handles URLs whose host is neither of the known addresses. In the tests, the expected values become run.server.url() plus the same path, which pins down that only the host changes and the path, including a trailing "token/", stays as it is.